The bill payment domain entities (fee service payments, order bills, package orders, debt bills, fee orders and the e-wallet profile info) have been reshaped, and the data-layer mappers that build them still use the old property names and the old way of formatting money. The bill payment module probably no longer builds. The mappers need to produce the same values as before, including the same labels, signs and absolute amounts, under the entities' current shape. This keeps the debt bill, order and fee screens showing exactly what they show today.

Today the mappers build `FeeServicePayment` with `subTitle` and `serviceType`. They build `OrderBill` with `amountString`, `PkgOrder` with `idOrder`, `DebtBill` with `idBill`, `FeeOrder` with `amount` and `pkgOrder`, and `EpayInfo` with `fullName`. Formatted amounts come from calling a top-level `formatMoney(...)` on an absolute Long. The entities now expose `description`, `type`, `packageOrder`, `billId`, `paymentValue` and `name`. Most of these mirror the field names the DTOs and request payloads already use. Money formatting is now probably reached as an extension on Long, so every call site has to move to `abs(x).formatMoney()`.

I want to change only names here, not behaviour. I could keep the old names as aliases or secondary constructors on the entities, but that would leave two vocabularies for the same data. The renamed named arguments make each mapper read the same as its DTO, for example `packageOrder = this.packageOrder` in `toFeeOrder`. So I update the call sites directly. The literal "Hóa đơn nợ", the customer name/tel/province line and the "ĐH " prefix stay the same. So do the `FeeServiceType.BILL` and `ORDER` tags and the `?: 0L` fallbacks inside `abs`.

`toListOrderBill` builds `OrderBill` positionally, which is the riskiest case. The second argument used to land in `amountString` and now has to land in `description`. I need to confirm that the entity still declares name, then description, then amount in that order. If it doesn't, the formatted string would go into the wrong slot and might still compile if the types happen to match. In `OrderPaymentDetailDTO.toOrderBill` the "-" prefix is still added only when `paymentValue` is strictly greater than 0. The formatted part is still the absolute value, so a zero or null value shows no sign.

Other code is affected as well. Adapters, view models and fragments that read `subTitle`, `serviceType`, `amountString`, `fullName` or the old `FeeOrder` fields need a look. Request builders that serialize `PkgOrder` and `DebtBill` also need checking, because a field rename could change the JSON keys unless those are annotated. The repository's `getBillPayment` now takes a nullable `HashMap<String, Any?>?`, so the interface and its callers have to follow.

A test should check each mapper field by field. It should cover BILL versus ORDER type, description text, `abs` of a negative amount, and the "-" prefix for positive payment values but not for zero or null. It should also confirm that `toListOrderBill` puts the bill code in `name`, the formatted amount in `description` and the raw amount in `amount`. Finally it should check that `toListPkgOrder` and `toListDebtBill` carry `id` into `packageOrder` and `billId`.